The unit view's "time ago" badge code adds a not-null assertion (`!!`) to `unit.currentTime()` when calling `formatTimeAgo`. The very next line uses the same value without one, so the assertion is redundant and probably triggers a compiler warning. Clean it up so both branches read consistently.

In `UnitView` there are two branches: one where the unit has a location and one where it has none but `lastMessageTime` is non-null. Each computes a relative-time label by calling `formatTimeAgo(context, unit.currentTime()!!, lastMessageTime * 1000)`. On the next line, each computes `timeBucket` as `unit.currentTime() - lastMessageTime * 1000`, and there is no assertion there. That line compiles, so `currentTime()` probably already returns a non-nullable value. If so, the `!!` does nothing except draw a warning and suggest the value could be null.

The fix is to drop the `!!` in both places so the calls match the `timeBucket` lines. I am not adding a null check or a fallback, because the existing subtraction already relies on the type being non-null. Nothing else needs to change. The seconds-to-milliseconds scaling and the badge colouring stay the same, so a test only needs to confirm the badge text and colour are unchanged for a given `lastMessageTime`.